In SkirmishAI, the private helper that converts a Vector of unit values into a byte array has a name that suggests unit types. The values it produces are unit indices. The name should say what the values are, so callers and readers stop confusing the two.

getEngagementRatio and getPowerRatio both pass the result of the helper toUnitTypes into computeRatio. They differ only in the mode byte, 2 or 1. The helper builds a byte array the same size as the Vector, and its own comment says each ShortValue is narrowed to a byte, so unit indices must fit in a byte. The contents are indices, not type codes, and the name misleads anyone reading computeRatio's callers. A rename to toUnitIndices is the smallest fix. It leaves the behaviour and the narrowing exactly as they are, and it does not touch computeRatio's signature.

The helper is private static, so its only callers should be these two methods. I still need to search the class for any other use. Behaviour stays identical. A test that already checks the ratios for a known unit set should pass unchanged, and that test is probably where I would confirm the narrowing of indices that do not fit in a byte.